Turning on guest mode from the sidebar only opens a settings screen that does nothing. There is no way to pick the apps guests should not see, or to set the unlock pattern, so the feature cannot be set up at all. When the settings screen is opened for its "guest_mode" page, it should list the installed, launchable apps with checkboxes in the same title order the drawer uses. It should also take a pattern and save both. After that, the lock screen can turn guest mode on.

Today `loadAndBind` does everything in one body. It queries launcher activities, skips our own package, builds a `ShortcutInfo` for each, sorts them by title without regard to case, and replaces `mBgAllAppsList.data`. Then it loads folders and rebuilds the widget cache. The guest-mode setup page needs exactly that app list. It is the same filter and the same order, so the choices a user sees match the drawer.

I could copy the query into the settings activity. That would duplicate the own-package filter and the sort, and the two could drift apart. I also don't want the page to call `loadAndBind` itself. That would load folders and clear and refill the static `sWidgetCache` just to show a list of checkboxes. So I'll split the app-reading part into its own package-visible method, `loadAllApps`. `loadAndBind` will call it first and then carry on with folders and widgets as before. Its behaviour for the launcher doesn't change.

The settings page can then build a `LauncherModel` with its own `IconCache`, call `loadAllApps`, and use the package name of each entry as the checkbox tag. Saving should refuse an empty selection or an empty pattern and show a toast, and it should finish only when both are present. The hidden packages are joined with ';'. A test should open the page from the launcher's guest intent and check two apps. It should then save without a pattern and expect the no-pattern toast with the page still open, then fill in a pattern and expect the page to finish. Finally, sending the guest intent again should start the unlock activity for result 1105.